The add-city screen still depends on a layout and binding (city_list, CityListBinding), a dialog package and view helpers under app.weather.common.lib, and an unclearly named permission check, r.a.a.b, that the rest of the app is moving away from. The other location screens now ask EasyPermissions whether location access is permanently denied and take LoadingDialog from app.ui.permission. This fragment should do the same, so that all screens behave alike and the code reads plainly. That includes showing the settings button when the user has permanently refused location.

Today AddWeatherFragment extends BaseFragment with CityListBinding and returns R.layout.city_list from getLayoutId. It imports LoadingDialog and the hideView/showView helpers from app.weather.common.lib. When location is not granted, it calls preparePermissionDialog and then b.a(this, ACCESS_FINE_LOCATION) to decide whether to bind the dialog's settings button. BaseChooseFragment and HomeFragment already replace that call with EasyPermissions.permissionPermanentlyDenied on the same permission. I'll do the same here so the branch states its meaning and the three screens match.

For visibility I'll use ViewUtils.show and ViewUtils.hide, imported under the old names hideView and showView, so that function-style call sites keep working. The package also has View.showView()/hideView() extensions. If any call site here uses receiver form, those extensions are the right import instead, so I need to check each use. ViewUtils.hide sets INVISIBLE, not GONE. I have to confirm every place in this fragment that hides a view wants it to keep its space. Where it should collapse, the call must be ViewUtils.collapse. LoadingDialog moves to app.ui.permission, which BaseChooseFragment already uses, and I should check that its constructor and show/dismiss calls match.

The layout becomes R.layout.fragment_add_weather while the binding type becomes FragmentCityBinding. The names don't line up, so I need to confirm that the layout declares that binding class. Otherwise the generated class will not match and the cast in BaseFragment probably fails. A test should pin that a permanently denied location shows the settings button, and that a merely denied one requests the permission.